In MultiActionReceiver's broadcast handling, two local variables have meaningless names. The value read from the WHICH_WALLPAPER_CHANGED extra is called i2, and the copy of KeyguardSlideEngine.unlockRequested in the USER_PRESENT branch is called z. Anyone reading the wallpaper-changed or unlock paths has to trace each one back to see what it holds. Please give both descriptive names so the two branches read clearly. Behavior, logging and control flow must stay exactly as they are.

Right now, when a wallpaper-changed intent carries extras, the code reads FROM_FOREGROUND_APP into booleanExtra. It reads WHICH_WALLPAPER_CHANGED, defaulting to -1, into i2, logs both under the "IWallpaperChanged" tag, and returns unless i2 equals 2. In the KeyguardSlideEngine branch, a USER_PRESENT action copies unlockRequested into z. If z is true, it logs "[unlock] repeat unlock return" and returns; otherwise it goes on to the pending-message cleanup that the comment describes. The names i2 and z say nothing about what they hold, and that is the whole problem. I'm renaming them to whichWallpaper and unlocked. The snapshot-into-a-local shape stays. I could have read keyguardSlideEngine.unlockRequested directly in the condition, but keeping the local preserves the exact read-once behavior and keeps this a pure rename.

The log strings stay character-for-character the same. Only the concatenated variable name changes, and the text "whichWallpaperChanged=" is untouched, so log output is identical. The comparison against 2 and the -1 default stay as they are. I'm not inventing a named constant for 2, because I can't confirm its meaning here beyond "the wallpaper kind this receiver cares about." Both names are block-local, so nothing else needs updating. I'll still check that neither name shadows a field or another local in those scopes. A test doesn't add much for a rename, but existing behavior checks should still hold. A WHICH_WALLPAPER_CHANGED value other than 2 returns early. A repeated USER_PRESENT while unlockRequested is true returns without clearing messages.